Scores and times for a finished level are saved and looked up by GameState.level, not by the world the player actually picked in the world select. Results can land in another world's tables, or the best score and time can be read from one. Progress also fails to unlock the next world or grid page. Saving and reading must follow the selected world in both game modes.

In GameProgress, getBestTime, getBestScore and setResult each branch first on GameState.gameMode == 2, for the normal arrays, versus the "big" arrays. Inside that they switch on GameState.level to choose per-world arrays such as bestTime1, bigBestScores1 or scores0. The rest of the game is converging on GameState.worldIndex as the selected world. GameHelper.computeScore and addProgress now use worldIndex, and the stage scene picks backgrounds by worldIndex. So GameState.level is probably no longer kept in step with the menu selection, and the per-world arrays get indexed by a stale value. The fix is to switch on GameState.worldIndex in all six switches, covering both mode branches in every method. Fixing only one method would leave reads and writes disagreeing. The javadoc on getBestTime also names the field, so its wording changes to match.

One edge to keep in mind is that setResult handles a case 0 world, while the getters' switches begin at case 1 as far as I read them. I will check what the getters return for world 0 rather than assume. The test should set gameMode and worldIndex and call setResult for the first levels of a world. It should then confirm through the menu that the next world or the second grid page opens, and it should do this in both modes.